The episode panel no longer builds against the current player data model. What `eObj.getOtherList()` returns on the play-extra object probably no longer matches the list type that the episode adapters accept. As a result, the portrait page adapter and the expandable block adapter can't be built or refreshed from it in the episode views, the episode fragment and the download view. The goal is for these screens to compile again and to keep showing the same episode, block and prevue lists they showed before, without changing how the adapters behave.

In the episode fragment view, the list taken from `VideoPlayer.getInstance().eObj.getOtherList()` is handed straight to four places. Two are the `EpisodeForPortraitPageAdapter` constructor and its `setData`, used for the page grid. The other two are the `EpisodeForExpandableListAdapter` constructor and its `setData`, which also receive the `block` and `block_now` values from `getA().tv`. The same direct handoff happens in `EpisodeFragment`, including `AlbumOtherData.setBlockList` and the prevue adapter built from `getPrevueList()`, and in `DownLoadView`. The likely cause is that the element type of these getters moved on, while the adapter parameters still expect the older list type, so every call site fails to type-check.

I could make the adapters generic or widen their parameters. That reaches into adapter internals and into `AlbumOtherData`, and those classes still need a look before I touch them. Copying into a new list is also unattractive, because the adapters would then hold a snapshot rather than the live list. The page adapter's `setData` is followed by `notifyDataSetChanged`, and that expects the shared reference. So I'll cast to raw `List` at each call site. That keeps the same object flowing through, matches the existing `(List)` cast already used on `tv.get("block")`, and costs only unchecked warnings. A `null` list casts fine, so behaviour for an empty album is unchanged.

Every caller has to be adjusted together, or the build stays broken. That means the fragment view, `EpisodeFragment` (other list, block list and prevue list) and `DownLoadView`. To check it, I'll confirm the project compiles. Then, for both a grid-style category and a block-style one, I'll confirm the episode grid, the expandable block list, the selected position and the download view show the same entries as before.